The callback classes that deliver download results say in their doc comments that the listener must be a DownloadHandler, yet the code casts it to DownloadListener. That misleads anyone wiring up a listener. The docs should name the right type, and the casting boilerplate should be tidied.

In ListenerCallback.invoke, each mode casts listener to DownloadListener, casts value to File, Throwable or Exception, and passes it to onComplete or onError. The KDoc still says the listener must be a DownloadHandler, which is probably a leftover name that no longer matches the cast. ErrorCallback has the same wrong wording in its comment. The fix for the misleading part is to correct the comments to DownloadListener. While I'm here, each branch binds two temporaries only to make one call, so I'll collapse each branch into a single cast-and-call expression.

Behaviour must not change. The casts still throw on a mismatched listener or value, the branch order and modes stay the same, and ListenerCallback still returns Unit while ErrorCallback still returns what onError returns. Modes 0 and 1 being identical stays as is. I should grep for other stray DownloadHandler mentions in comments. Tests should check each mode's dispatch and that a wrong value type still throws ClassCastException.